Across the data repositories, HTTP status checks compare response codes against bare integers such as 200, 201 and 404. These magic numbers hide intent and are easy to mistype. Each check should express the status by its standard name and keep exactly the same success rules as today.

In SuggestionSkillsRepository the fetch treats only a response code of exactly 200 as success, and the comment above the check says other 2xx codes emit NoFound. The same pattern of raw literals repeats in the sibling repositories: job applies, account actions (200 or 201), education and keyword suggestions, the option menu (201, 200, or 404 with an empty device token), surveys and categories. I want named constants. java.net.HttpURLConnection already provides HTTP_OK, HTTP_CREATED and HTTP_NOT_FOUND with the same int values, so nothing new has to be defined. OkHttp's isSuccessful is tempting, but it accepts every 2xx code and would change behaviour the comments rely on.

The only edits are the HttpURLConnection import and the comparison at each check. Because the constants equal the literals, the logic does not move. A test should still confirm that 200 emits the suggestions and that another 2xx code such as 204 still emits NoFound.